When watching live TV (a channel rather than a recording), the player still acts as if it can seek. An arrow press on a TV remote puts the controls into seek mode, and a left swipe on a touch screen stops the stream to jump somewhere. Live TV has no point to seek to. Arrows should only pause, play/pause should resume, and a swipe should leave playback running.

Right now a DPAD left or right press pauses the player if it isn't already paused, sets tracking to true, and shows the controls. That happens whether or not a recording is loaded. With tracking set, the monitor loop stops moving the bar, and the centre or play-pause branch probably treats the next press as a seek commit that reopens the stream at a bar-derived offset. For a live channel that is meaningless. The onSwipeLeft handler is similar: it checks only that player is non-null, then stops the player and calculates limits, so a swipe on live TV kills the stream. The cause in both places is that the code never asks whether there is a recording.

I'll set tracking from recording != null instead of always true. The pause and showControls stay as they are, so on live TV an arrow still pauses and shows the controls, and play/pause resumes. I'll also require recording != null before the swipe handler does anything. In the seek-commit path I'll clear tracking once the offset has been computed from the bar, so the bar resumes following playback after the reopen. Tests should pin down three things: a swipe on a live channel leaves the status hidden and the player playing; on a dpad device an arrow pauses with the controls visible; and play/pause then resumes with the status hidden.